The Robolectric tests each keep their own copy of the same "idle the main looper and poll until a condition holds" helper. The copies have drifted: one gives up after fewer tries than the others, and the settings preference test only reports "timed out", so a failure never says what it was waiting for. I want one shared wait helper used by the preference category, main activity and layout view tests. It should have the same time budget everywhere and a failure message that names what was being awaited, so a flaky or broken test is easy to diagnose.

Right now `RalviLinPreferenceCategoryTest` has a private static `await(BooleanSupplier)`. It loops 250 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. If the condition never holds it throws `AssertionError("timed out")`. `RalviLinMainActivityTest` has a nearly identical `await(String what, BooleanSupplier)` that throws "timed out waiting for " plus the description. `RalviLinLayoutViewTest` has a third, package-private copy that takes the same two arguments but stops after only 200 iterations. That makes three copies, two different budgets and two different failure messages.

The fix is to keep one of them and point the others at it. The layout view test's version already takes a description, so I'll make that one the canonical helper rather than adding a new utility class for a single method. The three tests live in different packages: `com.vanniktech.feature.ralvilin`, its `preferences` subpackage, and `com.vanniktech.ralvilin`. Package-private visibility won't reach them, so the method has to become `public static`, and the other two tests bring it in with a static import. I'm not choosing the preference test's copy as the home, because it has no description parameter and would need reshaping anyway.

The budget matters. Two of the existing callers rely on 250 iterations, and the export, delete and import flows in the preference test run real background work before the condition flips. I'll raise the shared loop to 250 so nobody loses waiting time. The layout view test gains up to 50 extra polls only in the failure case, because the loop returns as soon as the condition holds, so passing runs are not slowed.

Every call site in the preference test now needs a short description. I'll use "the sample text" for the first-start text and "the share sheet" for the chooser intent. "Everything deleted" covers the case where both the texts and the words are empty, "the restart" covers `ShadowRestart.restarts == 1`, and "the toast" covers the failed-import toast. These read naturally after "waiting for", which is probably how the shared message is built; I should confirm the layout view version's throw line matches the main activity one before relying on that.

There is import cleanup to do. In the preference test, the `Looper` and `BooleanSupplier` imports become unused once the private helper is gone. `shadowOf` still is used for the activity shadow, so its import stays. In the main activity test, `BooleanSupplier` goes, but `Looper` has to stay because `settle()` still idles the main looper directly. Every caller already declares `throws InterruptedException`, so the checked exception lines up. I'll also leave the blank line where the old helper sat tidy.

There is no new behaviour to test here. The check is that all three test classes compile against the shared helper and still pass. Ideally a deliberately failing condition would show an assertion message that names the awaited thing, for example "the restart", rather than a bare "timed out". That message is the main payoff when one of these asynchronous flows regresses.